The energy usage fragment's refresh-completion and error callbacks check the swipe layout's refreshing state through an unclear call, `j()`, which isn't a readable part of the SwipeRefreshLayout API. The check should use the library's public refreshing-state query so the code reads clearly and builds against the real library.

After a data request finishes, both the success and the failure paths in Wac2019EnergyUsageFragment post a runnable. It re-enables the delegate, and on failure it also shows the error popup. If the swipe layout is still refreshing, it then calls setRefreshing(false). The refreshing check is spelled `swipe_layout.j()`. That name is unclear and isn't SwipeRefreshLayout's documented accessor, so I'm replacing it with isRefreshing() in both places. The behaviour stays the same: stop the spinner only while it's running. Both blocks keep their try/catch that swallows exceptions.

The view binding class has the same kind of unclear helper, `Utils.d`, and it is moving to findRequiredViewAsType. Other files probably need similar cleanup, and I still need to check them. I'm not restructuring anything here, for example by calling setRefreshing(false) without the check. A test should confirm that the spinner stops after both a successful load and a failed one, and that the error popup still appears on failure.